The diastolic distribution shown in the charts screen has no check that every reading lands in exactly one range and that the shares come out right. A reading that is silently dropped or counted twice would skew what users see about their lower pressure. I want a regression test that pins this down.

The charts tests already check the candle chart built from a list of PressureData, but nothing checks the diastolic shares that prepareAnDias on GetChartDataUseCase returns. I need to reread how that method buckets pBottom values and turns counts into shares. The expected values below assume each share is a whole-number percentage of all readings, with the fraction cut off rather than rounded, so I should confirm that against the code before relying on it. Since no production code is meant to change, the test should describe how the method is supposed to behave now.

I will build the use case directly from three readings, not through the repository, so the test stays small. Two values, 45 and 55, sit below 60 and one, 80, is on the lower edge of the 80 to 89 range. That gives shares of 66 and 33, so truncation is visible, and it also checks that 80 goes into the upper range. Filtering out ranges with a count of zero keeps the assertion independent of how many empty ranges exist, while still checking the frame labels "< 60" and "80 - 89" exactly.